The shared AppState holder uses field names that say nothing true about their contents. The version screen reads AppState.token as the installed version, AppState.seatNumber as the newest version, AppState.separator as the update verdict ('S', 'N', 'F'), and AppState.pageIndex as a drawable id, and it needs a comment just to explain that last one. Other screens have the same problem with fields like lastMessage, cardNumber and phoneNumber. I want every AppState field named for what it actually holds, across all the activities, with no change in behaviour, so the version and registration code can be read and maintained safely.

Right now VersionActivity fills the current-version label from AppState.formatVersion(AppState.token) and the policy label from AppState.seatNumber. It sets the home button background from AppState.pageIndex, with a comment saying that field is really a drawable resource id. It also branches on AppState.separator being 'S', 'N' or 'F' to enable the update button and show the dialog. Loading fills these fields: token from getVersionCode, pageIndex from getIdentifier on the lowercased site code, and separator and seatNumber from the version response at offsets 5 and 6. The names come from some other use and now actively mislead. The class Javadoc even says the update is reported by "AppState.separator".

I'm fixing this by renaming, not by adding comments or wrapper getters. The fields are public statics used directly in many activities, and one rename across the project removes the confusion everywhere. The new names are appVersion, latestVersion, siteIconId and versionState. Once siteIconId says what it is, the explanatory comment can go. The Javadoc also needs to point at versionState.

The same pass covers Loading (isBeaconServiceRunning, siteName/siteCode, groupName/groupCode, isAppLaunched), LockerNewRegistrationActivity (couplePhone, password, phoneNumber, isPayOk) and LockerExtendActivity (startDate/endDate), plus any other file that touches AppState. One trap: phoneNumber previously held the site name, and now it means the user's own number, which used to be storeCode. Any leftover reference to the old meaning still compiles, so I need to check each use of phoneNumber and not just rely on compile errors. Nothing should change at runtime, so the checks are a clean build and a look at the version screen in each of the 'S', 'N' and 'F' states.